The wallet's exchange-code page is only tested with an empty code and a valid one. A code the wallet doesn't hold is never tested. We need coverage showing that such a code is refused, the server's message is shown, and the page stays open so the user can correct it.

Right now the redeem test clicks exchange with no code and expects the `wallet_exchange_code_empty` toast, with nothing sent. It then enters " RP2026 ", waits for the activity to finish, and reads `posted("/1.0/user/redpacket/redeemcode")[0]` to check that the trimmed code went out. Nothing covers a code the backend rejects. The test backend probably needs to know which codes it holds and answer anything else with an error. That work likely sits in other files and still needs a look. The mobile-change test in PersonalJobsTest gets the same treatment with an unknown SMS code.

I'll add a step that sets "NOSUCHCODE", clicks, waits for the toast "This code is not valid", and asserts `exchange.isFinishing` is false. The refused code does reach the endpoint, unlike the empty case. So the valid redemption is now the second recorded post, and the assertion moves to index 1. I prefer a fixed index over searching for the matching body, because it also pins down that the refused attempt was recorded. The trim check and the `redeemed_success` toast stay as they are.